The request timestamp is built in a roundabout way across many activities and fragments: a StringBuilder wraps String.valueOf and then calls toString. The code should build it in one short, readable form. The string value must stay the same, because the md5 token and the timestamp parameter are built from it.

In MyGuangGaoActivity, updata, getgginfo and the method that builds the cover_id fragment all make `times` the same way. Each one wraps String.valueOf(new Date().getTime()) in a StringBuilder and then calls toString. That string is added after the salt before md5 is applied, so it feeds the token. DaFaLvActivity, FWzixunActivity, ZyzMyFrament and ShangChengFrament use the same pattern, including inside nested click listeners. The StringBuilder does nothing, because String.valueOf already returns the decimal form of the long.

I'll use new Date().getTime() + "" everywhere. Concatenating a long with "" gives the same decimal text as String.valueOf, so the token and the timestamp parameter come out the same. String.valueOf on its own would also work. I'm choosing one form and applying it the same way in every file. Nothing else around these call sites changes. A test could check that for a fixed millisecond value, md5 of salt plus times matches what the old expression gave.